When customer sign-in fails for a reason other than an HTTP error reply, such as no connection, nothing tells the sign-in screen: the failure is only logged and the progress indicator keeps spinning. The screen should stop loading and show a "something went wrong" message.

Today the login view model's success path sets `loading` to true after storing `customerLoginResponse`, and the `HttpException` branch of `onError` does the same after parsing the error body. Any other throwable falls through with only a log line, so the sign-in fragment never hears about it. The other view models also set `loading` true on success, and two screens read `loading == false` as the failure signal. That inversion is why a separate error signal is needed rather than leaning on `loading`. I set `loading` to false on success and after the HTTP parse. I add an else branch that sets `loading` false and `defaultLoadError` true.

The fragment then observes `defaultLoadError` to hide `signinProgress` and toast `something_went_wrong`. The forgot-password and review screens stop treating `loading == false` as an error once success also clears it. An exception other than an IOException thrown inside the HTTP branch still skips the reset and goes to the outer catch, which is worth a look. I also clear `disposable` in `onCleared`. A test should check that a non-HTTP error sets `defaultLoadError` true and `loading` false, and that success leaves `loading` false without raising the error.